Wearing the makeshift hazmat body while suffering radiation or latex gas clears every potion effect on the wearer, not only the hazard. Unrelated effects such as night vision or regeneration get wiped each tick. Only radiation and gas should be removed, and other effects should stay.

In ProcedureMakeshifthazmatBodyTickEvent, each of the two branches (radiation and gas latex) calls func_70674_bp when its effect is active. That call clears all active effects, so anything else the entity has goes too. The comment notes that with both effects present the clear can run twice. The fix is to call func_184589_d with the specific potion in each branch, PotionRadiation.potion in one and PotionGasLatexEffect.potion in the other. I keep the second check re-reading the collection, so if radiation and gas are both present, each branch removes only its own effect. I adjust the comment to match.

In EffectsTest the existing assertions only check that nothing remains, so they could not tell the difference. I tick the armour with an extra unrelated effect, MobEffects.field_76439_r for the radiation case and field_76428_l for the gas case. The test should then assert that exactly that effect survives. The dark latex case, which the suit must not touch, keeps its current assertion.